The warehouse Robolectric tests start their fake server through `WarehouseBackend`, which is being replaced by a shared `Backend` helper. Until these tests use the new starter they no longer fit the shared fixture setup and may not compile. `StockInTest` also carries stale imports that should go.

Today `StockInTest.setUp` sets the application, initializes TheRouter and then calls `WarehouseBackend.start()`. The sibling tests, `StockOutTransferInventoryTest` and `WarehouseHomeTest`, make the same call. The backend starter is moving to a single class named `Backend`, so every `setUp` has to switch to `Backend.start()`. I keep the call order as it is in each test. In `StockInTest` it still comes after `TheRouter.init`, while in `WarehouseHomeTest` it comes before. I could leave a forwarding `WarehouseBackend` in place, but that would keep two names alive for the same fixture, so updating the callers directly is cleaner.

While I'm in `StockInTest`, I'll drop the imports that nothing in the file probably uses anymore: `ICheckedItem`, `ISelectService`, `Interceptor`, `Observable`, `HashMap` and `Map`. Whatever relied on them was probably moved out along with the old backend, but I still need to check that no test body references them. Other test files that call `WarehouseBackend` need the same rename. Success here means every suite compiles and runs against the new starter with unchanged assertions.